The action dispatcher still uses our own composition and snapshot types: the composition, controlled composition, state, recompose-scope and mutable-state classes from the local composition and snapshots packages. Other classes are moving to the androidx.compose.runtime equivalents, so this file no longer fits with them. It should use the Compose runtime's classes for those same roles and keep every action kind's behaviour: boolean checks, scope invalidation, recording each element of a set as a write, and cycling an index. That keeps state and recomposition working as one system across the app.

ActionDispatcher sends each action kind to a small block, and several of those blocks touch composition internals. Kind 0 casts a MutableState to MutableStateImpl and reads a boolean from it. Kind 12 also casts to MutableStateImpl, then moves an index forward cyclically over an array. Another branch takes a RecomposeScope from a registry, casts it to RecomposeScopeImpl, reads its owner CompositionImpl, and calls owner.invalidate(scopeImpl, null) only when an owner exists. Kind 7 goes through a set and calls recordModification on a CompositionImpl for each element, in index order. All of these types come from the local composition and snapshots packages.

Other files are switching MutableState and RecomposeScope to androidx.compose.runtime, so this file has to switch too. Otherwise the casts here would mix the two families and fail at runtime. In the Compose runtime the concrete state class is SnapshotMutableStateImpl, so both state casts need that class. The composition method for recording writes is recordWriteOf, so kind 7 calls it in place of recordModification.

For the scope branch I could rebuild the owner lookup, but the runtime's scope implementation already offers invalidate(), which forwards to its owner when there is one. Calling scopeImpl.invalidate() keeps the current null-owner behaviour, which is to do nothing, without my code reaching into the scope's owner field. I'll leave a short comment saying the owner does the invalidating. One difference worth noting: invalidate() probably returns a result that the old code never had, and I'm ignoring it, which matches the old void behaviour.

Edge cases stay as they were. Kind 12 still divides by the array length, so an empty array still throws. Kind 0 still skips the callback when the state is already true. SnapshotStateObserver still comes from the snapshots package, and I still need to check whether it works with the new state types. Tests should cover the following. Kind 0 returns true without calling the callback when the state is true. Kind 12 wraps from 2 to 0 with three items. Kind 7 records each set element as a write, in order. Invalidating a scope that has no owner does nothing and does not crash, and a scope that has an owner ends up invalidated.